The order list screen's top bar never shows the user's coin balance. When user info arrives with a login flag, the shared callback only handles the download and recommendation cases and does nothing for any other case. The top bar should show the remaining coins from the user's wallet when logged in, and "0" when logged out, so users can see their balance.

MultiCaseFunction2 switches on caseIndex. Case 0 works on a DownloadBook and case 1 casts the argument to CommonBookResult and calls setState on a RecommendViewModel. Every other index falls through with no effect, and Unit is always returned. The order list fragment needs a callback that takes the user info and a login flag. It can use this same dispatcher as its default branch rather than getting a new class. In that branch I cast the first argument to UserInfo, the second to Boolean and captured to OrderListFragment. I also update the class doc, since it now names three callbacks and "other cases do nothing" is no longer true.

When logged in, I read userInfo.walletInfo, which can be null. I pass walletInfo?.remainCoins through the existing formatter, androidx.appcompat.widget.i_2.p (the name is unclear, but it is the helper the code already uses). So a missing wallet reaches the formatter as null and is not guarded here. When logged out, the text is set to "0". Both paths force-unwrap fragment._binding as TextListTopBarBinding, so the branch throws if the view is gone. I note that in a comment. Since this is now the default branch, any stray caseIndex will throw a ClassCastException instead of being ignored. Tests should cover the logged-in text, the "0" when logged out, and a null wallet. The OrderListFragment side that creates this callback with a non-0/1 index probably needs a look too.